The event-handling classes decide whether a zone is analog by comparing its mode sub-section against a bare number. Some places write it as 33 and others as 0x21. It is the same value in two spellings, with nothing tying it to the panel's definition of the analog 0–10 operating mode. Anyone reading or changing the filters or event messages has to know what that magic number means and find every copy. The analog-zone test should refer to the panel's named mode value everywhere, so the meaning is explicit and all event classes stay consistent.

In this class, the analog-zone decision appears in two kinds of places. In the filter code, a zone whose SUB_ZONES_MODO value equals 33 sets isAnalog. That excludes the zone from filters 8 to 12 and admits it to filter 28. In the description code, the alarm, mask, tamper, real-time and exclusion ranges each compute a zone index from the two-per-zone layout. Each range then checks the same mode value to choose the ZONA_ANALOGICA_* messages over the normal ones. Every one of these checks is getValue().equals(33) against a boxed Integer.

The problem is readability and consistency, not behaviour. The sibling event classes write the same test as equals(0x21), and 0x21 and 33 are the same number. Nothing in the code says that this number is the standard 0–10 analog operating mode. If the panel definition ever renumbered that mode, someone would have to hunt down both spellings in several files. I want every check to compare against Lares.MOD_FUNZ_STANDARD_0_10, the named mode constant on the panel class that the code already uses for SUB_ZONES_MODO and SEC_MAX_ZONES_LEN.

I could add a small helper such as an isAnalogZone(index) method on the base Events class. That would remove the repeated getSectionAtIndex/getSubSection/getValue chain. However, it would touch the control flow of every range. It would also have to cover the Events1_6 case, which tests a GeneralSection taken from an event's AssociatedSection rather than a zone index. Swapping the literal for the constant is the smallest change. It keeps each call site doing exactly what it does now, which matters because the index arithmetic around these checks is delicate. The helper can come later.

The main edge case is boxing. equals on the stored value only matches if the argument boxes to the same wrapper type as the stored value. With the literal 33, the argument is an Integer. I still need to check how MOD_FUNZ_STANDARD_0_10 is declared on Lares. If it is an int or Integer holding 33, behaviour is unchanged. If it is declared as a byte, short or long, it would box to a different wrapper, and every analog check would silently become false. The comments here already warn that a value of another numeric type never matches, so this needs care. I also want to confirm the constant's value is really 33, since the whole change rests on that.

The same substitution has to happen in the other event classes: Events1_5 and WlsEvents, which use both 33 and 0x21, and Events1_6. Any remaining classes need a search for equals(33) and equals(0x21) on SUB_ZONES_MODO. Comments that quote "equals(33)" literally should be reworded so they stay true. The surrounding comments that explain the mode value as 33 or 0x21 can stay, since they still describe the number.

A test should pin down that nothing moves. A zone with mode 33 should still be excluded by filters 8 to 12 and admitted by filter 28. A zone with any other mode should not be. For an analog zone, the even and odd event indexes in the alarm, mask and tamper ranges should still yield F1/F2, F3/F4 and F5/UNUSED. The real-time and exclusion ranges should give the single UNUSED message for both parities. Checking one zone at the start and one at the end of each range would also catch any accidental change to the index expressions.